The paged RecyclerView loader still refers to the old networking and density helpers: its listener field and constructors take HttpManager.HttpApi, its request callbacks are HttpManager.DataCallback and HttpManager.ErrorCallback, and its empty-header height goes through DensityUtil2. The rest of the project is moving to RequestManager and DensityUtil, so this loader falls out of step with its ListView counterpart and with the screens that build it. It should accept the same HttpApi type the other loaders and activities pass around and use the same dp helper, with no change to how it loads, pages or reports errors.

Right now the RecyclerView loader holds a WeakReference to HttpManager.HttpApi. Both constructors take that type, and the three-argument one also sets pullRefreshEnabled from its flag and always turns on loadMoreEnabled. The request path calls listenerRef.get().postHTTPData with the URL, the params, JSONArray or JSONObject depending on loadMode == 1, isCache and useCache, plus an HttpManager.DataCallback and an HttpManager.ErrorCallback. The empty header's height comes from DensityUtil2.dpToPx. The ListView loader, FootprintFragment and PhotoDivinationActivity are all being switched to RequestManager.HttpApi, RequestManager's callback types and DensityUtil. If this class keeps the old names, callers that now hold a RequestManager.HttpApi can't construct it.

The fix is a straight type swap. The field, both constructor signatures and the WeakReference construction change from HttpManager.HttpApi to RequestManager.HttpApi. The anonymous callbacks become RequestManager.DataCallback and RequestManager.ErrorCallback, and DensityUtil2.dpToPx becomes DensityUtil.dpToPx. I could keep an overload that still accepts HttpManager.HttpApi and adapts it, but the sibling loader drops the old type completely. Two parallel entry points would leave the migration half done, so I won't add one. The ErrorCallback still receives BaseHttpClient.RequestError, so onError keeps its signature. I still need to confirm that RequestManager's callbacks expose the same onData and onError shapes, so the bodies compile unchanged.

Behaviour stays the same on purpose. listenerRef.get() is still dereferenced with no null check. A failed refresh still clears items. The JSONArray-versus-JSONObject choice still keys on loadMode == 1. The static useCache still defaults to false. I'm not changing any of these as part of this rename. Imports will probably need updating wherever HttpManager and DensityUtil2 come in, and every subclass or call site that passes an HttpManager.HttpApi into this loader has to move as well. A project-wide search for the old names should find them.

For tests, a subclass built with a stub RequestManager.HttpApi should show that postHTTPData gets getUrl(), JSONArray.class when loadMode is 1 and JSONObject.class otherwise, and the cache flags passed through. Data delivered through the DataCallback should reach onDataChanged. An error through the ErrorCallback on refresh should still empty the items. The empty header's height should equal DensityUtil.dpToPx for the requested heightDP.